Users who have turned off the app's notifications, or one of its notification channels, are stuck: the app can detect this but gives them no way to fix it. Users need a direct route to the system notification settings, for the whole app or for one channel.

PermissionUtils can already tell whether a channel is usable. It gets the NotificationManager and looks up the channel. It returns false when the manager or the channel is missing, and also when the channel's importance is IMPORTANCE_NONE. What it cannot do is help the user act on that answer. I want two helpers next to that check. One sends Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE for the whole app. The other sends Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with both the package and EXTRA_CHANNEL_ID, so the user lands on the exact channel. I mark both @JvmStatic because Java screens such as MessageNotifySettingActivity call into this object, and that way they don't have to go through INSTANCE.

There are edge cases. Both actions exist only from API 26, and the helpers have no version guard, so callers must stay behind an O check. That activity's hasChannel already carries @RequiresApi(O). The channel id is nullable, so a caller that passes null probably just gets the generic screen. I don't add FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity rather than the application context. The call sites in the settings screen still need wiring. A Robolectric test should pin down the next started intent's action, package extra and channel-id extra.